The response callback in KanKan$6 that parses the listing response into the shared items array is hard to read. Its parameters and locals have meaningless names like string, string6, jSONArray, jSONObject2, n2, string7 and string8. Someone reviewing how entries are copied, which fields are required and which are optional, cannot easily tell the raw body from the list key or an incoming entry from the item being built. I want the names to say what each thing is, with no change at all in behaviour, so later fixes to this parsing are safer to make and review.

The callback takes a response body, decodes several field names from encodedStrings, and uses one of them, the decoded key at positions 32 to 35, both as an object key and as the array key inside that object. For each array element it builds a fresh JSONObject. It copies two fields with getString, copies a third with optString, and reads a fourth with optString. That fourth value is replaced by an empty string when it equals another decoded constant. The built object is appended to this.items. Whether parsing completes or a JSONException is thrown, the method returns the raw body unchanged.

The problem is only readability. The generic names hide these roles, and the existing comments have to do the explaining. I plan to rename the constructor parameter to items to match the field. I will rename the response parameter to body, the decoded key to listKey, the array to entries, the loop index to i, the source element to entry, the built object to item, and the two strings to value and valueOrEmpty.

I am deliberately leaving string2 through string5 alone. They are field names whose meaning I can only guess without reading the decoded text, so any descriptive name I pick could be wrong. The decodeRange calls, their offsets and the CheckValues block in the constructor also stay untouched. The comments still hold after the rename, so I keep them as they are.

Edge cases have to keep their current behaviour. A missing required field makes getString throw, which ends the loop, and anything already appended stays in items. A missing optional field becomes an empty string. The body is returned on both the success path and the failure path. Since this is only a rename inside one file and the constructor's signature types do not change, no callers need updating.

A test should feed a body containing several entries, one of which lacks a required field partway through. It should assert that the earlier items are present in items, that the later items are absent, and that the return value equals the input body. It should also check that the sentinel value and a missing value both end up stored as an empty string.